The delete confirmation on the stop-type (tipo parada) edit screen passes bare numbers for its button set and compares the answer against another bare number. Nobody can tell which buttons show or which one triggers the delete. It should read clearly, and behaviour must stay the same.

Today onClick$btnApagar asks its question with the button argument 48. Deletion goes ahead only when the returned int equals 16. Those numbers are probably the Yes|No button combination and the Yes result of the ZK Messagebox. Read as magic numbers, though, they invite mistakes. Someone could change 48 and not realise the 16 comparison depends on it. The same habit of bare literals, such as 1 for OK, runs through many other controllers, and those need the same cleanup.

I'll use the Messagebox constants directly: YES | NO for the buttons and Messagebox.YES for the check. This costs nothing over a local constant or a helper, and it matches the library's own vocabulary. The values should be identical, so the dialog, the borrar call and the "remove the row only after borrar succeeds" rule all stay as they are. A test should confirm two things. Answering Yes calls tipoParadaService.borrar. Answering No leaves the list and the window untouched.